The player has three faults. If a bitmap cast member's data cannot be decoded as an image, drawing the frame waits on that member indefinitely and the rest of the stage is never drawn. If a movie is not found relative to the code base, the player gives up without trying the document base, so a movie placed next to the page will not load. And text with a character above 255 breaks the text layout. A bad member should not block the frame, a movie should still open from the document base, and any Unicode text should lay out.

In the frame drawing code, a bitmap member is drawn by looping on `g1.drawImage(image, x, y, lwidth, lheight, null)` and waiting 14 ms while it returns false. For data that the toolkit never finishes decoding, such as bytes that are not an image at all, drawImage never returns true. The loop then never ends and every channel after that member is never painted. I plan to add a second exit to the loop: stop waiting once `isLoaded(image)` reports that loading has ended, whether it worked or not. A timeout would also break the loop, but it would cost time on every bad member and would cut off slow images that would still have loaded. Asking whether loading is finished is the more exact test.

Opening a movie tries `open(getCodeBase(), file)` and returns at once. I need to check that open reports failure by returning false after it has shown its error dialog, because the fallback depends on it. If so, the document base is never tried. The fix is to return only when that open succeeds, or when the document-base URL for the file resolves to the same string as the code-base URL. In that second case a retry would only show the same error twice. Along the same path, open reads the magic bytes from a stream and throws "not found" or "wrong file type or version" without closing it. A fallback now makes a second attempt, so I will close the stream before each of those throws.

The text layout takes `fm.getWidths()` once and then indexes it by character. That array covers only the first 256 characters, so any character above 255 indexes past the end. Calling `fm.charWidth(inchar)` in both places where the width is used (advancing `tempX` and backing off `lastWhiteX`) fixes this. It is simpler and more correct than enlarging a table, and the table variable can go.

The tests need to pin down each of these. In the stage-drawing test I will add member 17 as a bitmap member whose header is followed by the raw bytes "no image". I will place it at 250,190 in the same frame as the other members, before the frame's closing opcodes. The existing checks on the other members then prove the frame still finishes drawing.

For the open errors I will extend the loop from three cases to four. The fourth case writes a real movie, with a red shape at 10,10, into the test folder. It opens that movie through a Viewer subclass whose `getCodeBase` returns a URL for `Stage.dir()`, which is probably a separate, empty folder. I expect the "Cannot open file" dialog from the failed code-base attempt. Once that dialog is closed and the thread is joined, the player should show red at 20,20, meaning the movie came from the document base. The other three cases stay as they are: a missing file, a file with a bad header, and a missing folder.

In the script test that replaces member text, I will add one more put into member 1, this time "WWWW\u0416". The layout then has to measure a Cyrillic character above 255. That case threw before, and the test only needs to run it through without an exception.